When one database's query fails during a pluggable-database collection run, the run still purges stored PDB records. That database reported none of its PDBs, so all of them are deleted as if they had been dropped. PDBs that are only mounted are also misdetected because the wrong column is checked. A failed query should leave stored records alone, and mounted PDBs should be recognised correctly.

In the PluggableDB handler, each database is queried in turn, and the keys of the PDBs it reports go into resource_map. Afterwards TFADbUtlIndexer.purgeDeletedResources(resource_map) removes whatever was not reported. The catch block logs the failure, writes an error record and moves on. The purge still runs, so a transient failure wipes every PDB of that database. The mounted check is also wrong. It tests n.get(2) for "MOUNTED", but the open mode is the second field, n.get(1). Because of that, mounted PDBs never get state_details "MOUNTED" and last_open "NULL".

I set healthy to false in the catch and skip the purge entirely when it is false, logging a debug line instead. Purging only the keys of databases that succeeded would be finer-grained, but it would require splitting resource_map by database. Skipping the whole purge is simpler, and it matches the same fix in PluggableDBBackup. Anything genuinely dropped gets purged on the next healthy run. The healthy flag probably also feeds the last-healthy-run bookkeeping, which I still need to check in this file. Tests should cover three cases: a failing database query leaves existing PDB records in place, a mounted PDB gets last_open "NULL", and a healthy run still purges.